When the flight order view inserts a calendar reminder four hours before departure, the reminder method is set with a bare number. A comment has to explain that it means an alert. The value should read as the named alert method so the intent is clear and stays correct.

After creating the departure event in FlightDetailFillOrderView, the code builds a ContentValues with MINUTES of 240 and the new event's id. It sets CalendarContract.Reminders.METHOD to the literal 1 and relies on a comment saying that 1 is Reminders.METHOD_ALERT. The magic number works, but it only reads correctly if the comment is trusted. A reader has to know the platform's numbering to check it.

I'll pass CalendarContract.Reminders.METHOD_ALERT directly, still wrapped in Integer.valueOf to match the neighbouring puts, and drop the now-redundant part of the comment. The comment about 240 minutes stays because that value remains a plain number. A local constant would add nothing over the framework's own name. The stored value should stay the same since the comment equates the two. Nothing else in the insert into MainConstants.remindersUri changes. A test, if any, would check that the inserted reminder row carries METHOD_ALERT and 240 minutes.